The wheel picker used by the playback speed and sleep timer sheets exposes a listener interface, callbacks and a select method with single-letter names. That makes the callers hard to read and easy to misuse. They should have descriptive names, with unchanged behaviour.

Today the speed fragment passes an anonymous `WheelView.b` to `setOnWheelItemSelectedListener`. Its `a` method, per the comment, fires when the wheel settles on an item. It sets the label, stores the parsed speed in preferences and then calls `applyPlaybackSettings`, so the player reads the new value. The `b` method is empty and probably fires while the highlighted item changes during scrolling. The initial position is set with `speedWheel.n(selectedIndex)`. None of these names says what it does, so the only guide is the comment.

I'd rather rename the interface and its methods inside WheelView, plus `n`, than wrap the view in an adapter or add more comments. An adapter would leave the unclear names in place underneath. Every implementer has to change together, including the timer fragment, whose parameter `i` becomes `position`. Other callers of WheelView still need a look, but the compiler will flag any I miss. A test should pin down that settling on an item still saves the speed before playback settings are applied, and that the initial selection still lands on the saved index.